The track model file code reads and writes its file header and block headers using a mix of named offset constants and bare numbers such as 4, 8, 10, 18, 26 and 30. Some places already use the named offsets and others use the literal values for the same fields. This makes the on-disk layout hard to follow. If the layout changes, the reader and writer can silently drift apart. Please make every header and block field access use the named offsets consistently. The file format and read/write behaviour must stay exactly the same.

The loader in this class parses a 22-byte file header and then walks a chain of fragments. For the header it reads the version as an int at 4, the dirty flag at byte 8, the first-fragment offset as a long at 10 and the tick rate as a float at 18, with byte 9 reserved. For each fragment it reads a dirty byte at 0, a tag byte at 1 and a next offset at 2. For blocks it then reads tickOfs at 10, tickEnd at 18, nodeCount at 26 and dataLen at 30. The header writer already uses HEAD_OFS_VERSION and HEAD_OFS_DIRTY but still writes firstOfs and tickRate at literal 10 and 18. The block writer sets bytes 0, 1 and 2 by literal value, then switches to BLOCK_OFS_TICKOFS, BLOCK_OFS_TICKEND and so on for the rest.

The problem is not wrong output today. It is that the layout is expressed twice, once as constants and once as numbers scattered through the reader and writer. The code already relies on BLOCK_OFS_NEXT to size the first readFully of a fragment, and on BLOCK_HEADER_LEN for the second. So if a constant were ever adjusted, the literal-based reads and writes would no longer agree with the constant-based ones, and nothing would flag the mismatch.

My plan is to replace each literal with the constant naming that field. For the header these are HEAD_OFS_VERSION, HEAD_OFS_DIRTY, HEAD_OFS_FIRST and HEAD_OFS_TICKRATE. For fragments and blocks these are BLOCK_OFS_DIRTY, BLOCK_OFS_TAG, BLOCK_OFS_NEXT, BLOCK_OFS_TICKOFS, BLOCK_OFS_TICKEND, BLOCK_OFS_NODECOUNT and BLOCK_OFS_DATALEN. The same change goes in the reader, the header writer and the block writer. I considered deriving offsets inline, for example writing "BLOCK_OFS_NEXT + 8" for the tick offset, but that just moves the arithmetic around. One named constant per field reads better and matches how the writer already does half of its job.

Before touching the call sites, I need to confirm that every one of these constants exists in the class. I also need to confirm each holds exactly the value the literal had: 4, 8, 10 and 18 for the header, and 0, 1, 2, 10, 18, 26 and 30 for blocks. Any missing constant has to be declared alongside the existing ones with that value. Otherwise this step would change the format instead of just naming it. The "buf[9] is reserved" comments stay as they are. The firstOfs == HEADER_LEN check and the 24-byte second read for blocks are unaffected.

There is one edge worth care. The fragment loop reads only BLOCK_OFS_NEXT + 8 bytes before it knows the tag. So BLOCK_OFS_DIRTY and BLOCK_OFS_TAG must fall inside that prefix, which they do at 0 and 1. Non-block fragments must never touch the block-only offsets. That stays true because those reads happen only after the second readFully.

A test should pin the byte layout, not just a round trip, since a round trip would pass even if reader and writer shifted together. I would write a file and check raw bytes at the header offsets: version, dirty flag, first offset equal to the header length, and tick rate. I would also check a block's dirty, tag, next, tick range, node count and data length at their positions. Then I would reopen the file and confirm the loaded values match. A file with a dirty header byte, or a dirty fragment byte, should still be rejected with the same StreamCorruptedException messages.